Several activities use numbered local names such as view2, intent1 and intent2 even when only one such variable exists in scope. The names suggest a sibling variable that isn't there, which makes the code harder to read. Give them plain names without changing any behaviour.

In HomeActivity, initPermissionTip inflates popup_location_tip into a local called view2. It builds permissionTipPopup from that view, then sets it focusable and gives it the CarPortPopupAnim style. No view1 is declared in the method, so the numeral tells the reader nothing. The name was probably copied from other code. The same habit appears in other activities, for example intent1 in the search click handler and intent2 in the cancel branch. I'll rename these locals to view and intent across the affected files.

This is a pure rename inside a single method scope. I need to check that no other local named view already exists in initPermissionTip, or the rename would clash. The popup width and height, focusability and animation style stay exactly as they are. No test needs to change. Compiling and opening the permission tip popup once is enough to confirm nothing shifted.